UiHelper exposes device-ID lookup twice: getDeviceId2 does the real work and a separate getDeviceId only forwards to it, among other alias helpers. Callers mix the two names. The helper should have one plainly named device-ID method that every screen uses, and the forwarding aliases should go.

UiHelper has getDeviceId2, which reads the stored device unique ID from preferences under the prefdeviceuniqueid key. Near the end of the class sits a block of alias wrappers for the names some screens use: getDeviceId forwards to getDeviceId2, isNetworkAvailable to isNetworkConnected, and so on. The duplication makes the odd numbered name the real one. The cleaner fix is to rename getDeviceId2 itself to getDeviceId and delete the wrapper block, rather than keep both names. Behaviour stays the same because the method body is untouched.

The catch is that every caller of getDeviceId2 has to move over in the same change, or the build breaks. In NewsFragment that means the getNewsMessages call. HomeFragment, MainActivity, the member report activities and ChairmanMessageActivity need the same swap. Screens that still call the other deleted aliases, such as showMessage or isNetworkAvailable, probably need a search too. While in UiHelper, I'm renaming loadNewsMessages to loadYearSpinner, because it actually fetches years into the spyear spinner. A compile of the whole project is the main check. A test that each request still sends the stored device ID is worthwhile.